In the comment list fragment, the two inner click holders for the date image grids keep a private field named `recyclerView`. Because they are inner classes, that name probably collides with a `recyclerView` the fragment itself has. So anyone reading or editing the tap handlers has to stop and work out which list a reference means. I want each holder's own copy of the image grid to have a distinct name, so references read clearly. Tap behaviour must stay exactly as it is, and callers should not need to change.

`DateImageClickListener` and `DateItemClickHolder` are both `inner` classes of the fragment. Each takes a `recyclerView: RecyclerView?` constructor parameter and copies it into a private field of the same name in `init`. Being inner, they can also reach the fragment's members. The fragment extends `LoadRefreshFragment`, which probably exposes its own `recyclerView` for the main list. An unqualified `recyclerView` inside `onItemClick` therefore resolves to the holder's field. That is easy to misread as the fragment's list and invites a wrong edit later.

Sibling listener classes elsewhere are dropping the `private val` on their `recyclerView` parameter, because they never read it. I am not doing that here. Whether these two bodies use the field still needs a look, and renaming keeps any existing use working. I will rename the field to `imagesView` in both classes, since it holds the image grid. The constructor parameter stays named `recyclerView`, so every construction site, including any that pass it as a named argument, compiles unchanged. In `init`, `this.imagesView = recyclerView` now plainly assigns the parameter. Any read of the old field inside `onItemClick` has to be updated too, or it will quietly bind to the outer property instead.

Behaviour should not change. A test should pin that a tap reporting position -1 is still ignored and that a valid tap still opens the image with the same list.